AddCartNumTaskUtil no longer compiles against the current LiveEventBus library. It still refers to the `LiveEventBus.BusChannel` type, and the library no longer provides that type. The file needs to build again, and it must keep observing "key_added_goods_task" and stop observing it on destroy, as it does today.

The class keeps an observer that forwards long values to `util.addGoodsToCart`. When the observer exists, it subscribes it with `observeForever` to the channel from `LiveEventBus.get("key_added_goods_task", long.class)`. In `onDestroy` it fetches that same channel again and calls `removeObserver`. Both places declare the local variable as `LiveEventBus.BusChannel`. The upgraded library probably returns `com.jeremyliao.liveeventbus.core.Observable<T>` from `get` instead, so those declarations are what break the build.

The smallest fix is to change only the declared type, in both places, to `com.jeremyliao.liveeventbus.core.Observable<Long>`. I write the fully qualified name so it cannot be confused with any other `Observable` type imported in the file. I also need to check that `get` called with `long.class` infers `Long`, and that the observer's declared type matches what `observeForever` and `removeObserver` expect. The key, the null checks and the subscribe/unsubscribe pairing stay as they are. A test should confirm that a value posted on the key reaches `addGoodsToCart`, and that nothing is delivered after `onDestroy`.